When several threads ask MessageIndexTracker for the next order or message index on the same conversation at once, they can be handed the same value. Each call should yield a distinct, increasing index, so that messages get unique, correctly ordered positions under concurrent use.

nextOrderIndex and nextMessageIndex take a conversation, read its ID, and return one past the larger of a cached value and the conversation's own last index. For a null or empty ID they return the conversation's last index plus one, with no caching. For a real ID they probably read the cached value, compute the next index and write it back. Nothing guards that read-compute-write. Two threads can both read the same cached value before either stores its result, and both then get the same index. The cache itself is probably a plain map that is not safe to mutate from several threads.

The least intrusive fix is to mark both public methods synchronized, so they serialise on the tracker instance. A per-conversation lock or an atomic map update would allow more concurrency. Contention is probably low, though, and a single monitor keeps the max-then-increment logic as it is. It also covers both caches together.

I still need to check whether anything else in the class touches the caches, such as a reset or clear method. Any such method needs the same lock.

The null/empty-ID path stays uncached. It keeps returning the same value until the conversation's own index changes, so locking does not give it uniqueness.

A test should run many threads calling nextMessageIndex, and separately nextOrderIndex, on one conversation with a real ID. It should assert that every returned value is distinct and that the values form a contiguous increasing run.